On the Douyin live list screen, loading more results uses whatever is in the search box at that moment, not the query that produced the list. If a user types new text but does not run the search, then scrolls to load more, the next page comes from a different query and gets appended to the old results. Load-more pages should always continue the last search that was actually run.

Right now the search path sets mPage to 1 and calls productDetailsViewModel.getDouyinLiveList with the text read straight from etSearch. The load-more handler does the same thing: after its 200 ms delay it closes the spinner, increments mPage and reads etSearch again. The text field is live input, though, not the query behind the rows on screen. Editing it without searching and then scrolling asks for page 2 (or later) of a query whose page 1 was never fetched. The observer only clears old rows when mPage is 1, so those results get mixed into the current list.

The fix is to remember the query at the moment a search runs. I'll keep it in an mKeyword field and pass that to load-more. I'm not going to clear or lock the text field while the user is editing, because that would fight their typing. The field starts as an empty string so that load-more before any search behaves as an empty-keyword query. That probably matches what the initial load requests, but I still need to check the initial call. A test should type a new query without searching, trigger load more, and check that the request carries the previous keyword with the next page number.